Throughout the list screens, every click handler casts what it reads from the adapter's data back to the item type, for example (CommentEntity) in the comment list, even though each screen only ever holds one kind of item. The casts are noisy, repeated and unchecked by the compiler. Handlers should read correctly typed items directly, with no change in what any tap does.

In the comment list, onItemLongClick, onItemChildClick and onItemClick each pull an item with mAdapter.getData().get(position) and cast it to CommentEntity. The same pattern repeats in the footprint, topic, store, pairing, like, task and verification screens with their own item types. The casts exist because the adapter's data list is probably exposed without its element type, so the compiler only sees a raw or Object list. The fix is to give each adapter reference its real item type, through the page base class's type parameter where one exists (CommentEntity here), and then drop the casts. Keeping the casts or wrapping them in a helper would hide the problem instead of letting the compiler check it.

Not every screen extends the paging base class. TaskFragment extends Fragment directly, StoreFragment extends BaseFragment and TopicListFragment extends BaseTopicPageFragment, so each of their adapter declarations still needs a look to be typed properly. Behaviour must stay identical. Long-press offers deletion only when the bianhao matches the current user. The like tap still sends the opposite state and updates mEntity. A plain tap still posts the entity through EventBusUtil. A test should confirm the project compiles without the casts and that these handlers act on the item at the tapped position.